Picking a photo through the chat image picker should work end to end. When the user chooses the album, or the camera, and the needed permissions are already granted, the picker screen should open right away. For the album, the chosen image should be copied to the option's output path and handed back to the calling screen under its result paths. The permission test in front of each of the four entry points needs to be a plain "are these already granted?" question, so that a granted user goes straight on and is not held up.

PickImageHelper starts the picker from four places: the dialog's camera button (R.id.btn_export_phone), its album button (R.id.btn_export_email), and cases 1 and 2 of the mType switch. Each one is guarded by CommonUtils.checkPermissions with either CAMERA plus WRITE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE alone. Only when that returns true does it call PickImageActivity.start. With crop off, the camera route passes from 2 with a count of 1, and the album route passes from 1 with multiSelectMaxCount.

I want the condition to be a pure query with no side effects. CommonUtils is getting a hasPermissions that loops over the array with ContextCompat.checkSelfPermission and returns false if any permission is not PERMISSION_GRANTED. The camera paths therefore need both permissions granted, not just one. Asking the user for a missing permission belongs in a separate step. CommonUtils is also getting a requestPermissions that shows the rationale toast and calls ActivityCompat.requestPermissions, which fits the else branches. I still need to look at what those branches do now and whether checkPermissions is used anywhere else before deciding its fate.

The rename is mechanical, and the same permission arrays stay in place at all four sites. The bigger part of the work is PickImageActivity. It starts ACTION_IMAGE_CAPTURE with a FileProvider URI from getUriForFile, or ACTION_GET_CONTENT for images. It copies each picked URI to outputPath; when several images are picked, later ones get a numbered suffix, capped at maxCount. It crops when asked and returns the paths under "file_paths". The FileProvider authority is the package name plus ".fileprovider", so the manifest probably needs a matching provider entry.

The test should drive the album case through the public entry point. With only WRITE_EXTERNAL_STORAGE granted, calling pickImage with type 2 and multiSelect off should put PickImageActivity on top. Feeding back an album result whose file URI points at a small temp file should then give RESULT_OK, a first "file_paths" entry equal to option.outputPath, the same bytes at that path, and the caller back on top.